The welcome activity cannot be built against the current AndroidX fragment library and the project's dialog classes. Its fragment transactions go through unclear single-letter methods and a cast to an odd class, the resource class is imported from the Material library rather than the app, and the dual-button callback and dialog option fields no longer match what `DualButtonFragment` and `DialogOptions` expose. The activity should compile and behave as before. The same fragments should be added to the container, with the same commit semantics and transition, and both dialog buttons should still lead to login.

Right now `WelcomeAct` does its fragment work by calling `getSupportFragmentManager().a()` and casting the result to `c.j.a.a_2`. It adds fragments with `.a(R.id.container, fragment, null)` and finishes with either `.a()` or `.b()`. One place also writes `g = 4097` directly. None of this is the public AndroidX API, and `R` comes from `com.google.android.material.R`. That is the wrong class for the app's own `R.id.container`. The sibling deactivation activities have the same pattern and are being moved to `FragmentTransaction` and `sybevel.posteapp.appposteid.R`, so I want this file to follow the same convention.

The tricky part is keeping behaviour identical when I replace the unclear calls. I read the two finishing calls as the two commit flavours. `.a()` is used after the security check fragment is added in the launch path and in the other security check path, so those become `commit()`. `.b()` is used after the dual-button fragment and after the restart fragment, so those become `commitAllowingStateLoss()`. The difference matters. Those two fragments can be shown from callbacks that may run after state is saved, and a plain commit there would throw. The value 4097 on the transaction is the open transition, so I set `TRANSIT_FRAGMENT_OPEN` through `setTransition` instead of poking a field. I considered keeping a thin helper that wraps the old calls, but the standard API is clearer and matches what the other activities now do.

The listener side also needs fixing. The class implements `DualButtonFragment.ButtonListener`, but its method is named `onDialogAction`. The listener's callback is `onButtonClick(int)`, so the method has to take that name or the class won't satisfy the interface and the `@Override` fails. The switch body stays as it is. Codes 501 and 502 both lead to login and any other code is ignored. I also update the comment that ties the option values to the handler's name.

`DialogOptions` no longer has the fields this file sets. `toolbarVisible`, `titleRes`, `imageRes`, `subtitleRes`, `primaryButtonTextRes`, `secondaryButtonTextRes` and `secondaryButtonDescriptionRes` become `showToolbar`, `title`, `image`, `subtitle`, `primaryButtonText`, `secondaryButtonText` and `secondaryButtonDescription`. `primaryResultCode` and `secondaryResultCode` become `primaryButtonAction` and `secondaryButtonAction`. `toolbarColor` and `primaryButtonStyle` keep their names. The deactivation activity sets a `toolbarTitle` field, while here I use `title`. I still need to confirm in `DialogOptions` that `title` is a real field and means what the welcome screen expects, rather than `toolbarTitle`. The numeric resource ids stay untouched, and the 501/502 action values must still match the switch.

Other files have to move in step with this one. `DialogOptions`, `DualButtonFragment` and its listener must carry the new names. `NoMenuAct`'s `getSupportFragmentManager()` must return the AndroidX manager so that `beginTransaction()` resolves. The remaining callers of the old transaction idiom elsewhere in the project probably need the same treatment, and I should check for them. Removing the Material `R` import is safe only if every `R.` reference in this file resolves against the app's `R`. `R.id.container` is the only one I use.

For testing, the first check is simply that the module compiles. Beyond that, I want a test that calls `onButtonClick` with 501 and with 502 and sees login start, and one that passes an unrelated code and sees nothing happen. I also want a fragment test confirming that the security check fragment lands in `R.id.container` with the launch extras as arguments. It should confirm that the dual-button fragment receives the options under "MULTI_EXTRA" with the primary and secondary actions set to 501 and 502. Finally, showing the restart fragment after state is saved must not throw.